When an ad load times out and the app starts a new load of the same ad, the late result of the first load can be taken as the result of the second. Callers then see a duplicate success, or a success after the failure they were already given. With a shown AdMob banner, its own refresh results can also reach the provider, repeat a success, or remove the banner being held. Each load should report exactly once, to its own caller. Stale results should be dropped, and a shown banner should stay usable. Tests should lock this in across the Max and AdMob formats.

The providers guard late results with two flags. "loading" blocks a second load, and "enabled" flips to true when the timeout task gives up, so a result that arrives after that returns early. That only works until the next load begins. Starting a load sets enabled back to false, and in several paths it also stores a new callback. A late SDK answer from the abandoned load then passes the enabled check and is handled as the current load's result. It cancels the new load's timeout and calls whichever callback is stored, or, where a listener captured its own callback, calls the first caller again after it already got its failure.

The flags describe the provider, not the load, so they cannot tell two loads apart. Comparing callbacks won't work either, because a caller may reuse one object. I'll number each load. Every load path increments a counter and captures the value, and each result handler first checks that loading is still true and that its captured number is the current one. Otherwise it drops out. For AdmobProvider native results and Max banners the stale object also has to be destroyed, since nobody will ever own it. For Max banners the catch is that a stored view can report again. It must be left alone if it is still in bannerViews. That is also why clearing a timed-out banner has to remove it from bannerViews first. The Max interstitial listener can take the number when it is built. AdMobOpenAd gets the same guard ahead of its timedOut check.

The banner refresh case is subtler. Once an AdmobProvider banner is shown inline, the AdView keeps its listener. A later reload of that view, or a failure from it, fires the provider's callbacks even though the provider may have started another preload in the meantime. That must not call the original caller's onSuccess again, and it must not clear the held banner, so canShowInline should stay true. I still need to check the AdmobProvider banner path to be sure it gets the same load-number guard as native and interstitial, and that a failure from the shown view doesn't reach the code that drops bannerAd.

Two edge cases worry me. Each format answers only the load method that matches its adType, and a Max banner with a live cache returns early without starting a load, so the counter has to be incremented only where a load really begins. Handlers run through UiHandler, in order with the timeout task, so the check-then-clear sequence doesn't race.

For tests, one table-driven test covers Max interstitial and banner, and AdMob interstitial, banner and native. It loads, runs the format's timeout task taken from its field by reflection, loads again with a fresh callback, then idles. The first callback must have seen exactly "F" and the second exactly "S". Recording calls as a string catches duplicates as well as wrong ordering. A small helper calls loadAd2, preloadAd and preloadAdAsync, since each ad answers only its own one. This probably relies on the test environment answering loads with success once the looper idles.

A second test preloads an AdMob banner and shows it in a FrameLayout. It then reloads the shown AdView and starts another preload. Last, it fires onAdFailedToLoad through the view's adListener field and checks that the first callback is still "S" and that canShowInline is true. The tests need new imports for the SDK classes, both providers, BaseAd, AdFormat and Context.